When the system tears down and restores the live-room menu dialog, for example after process death or a configuration change, the app crashes or ends up with a dead menu. The restored dialog should quietly close itself instead of failing, because no listener exists at that point.

LiveMenuDialog has only a constructor that takes a menuListener. When a fragment is restored, the framework probably creates it reflectively through a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even if the dialog were rebuilt, the listener would be gone, because it is a constructor argument and not saved state. So a restored menu would have nothing to report its clicks to.

I'll add a public no-arg constructor that sets menuListener to null. At the top of onViewCreated, right after the super call, I'll dismiss and return when the listener is null. That skips the ImmersionBar setup and everything that follows. I'm choosing this over rebuilding the listener from saved state, because the listener is a live callback into the host and can't be serialized. Closing the dialog is the honest outcome. A test should recreate the dialog, for instance by rotation or a "don't keep activities" style of recreation, and check that it opens with no crash and dismisses itself. It should also confirm that the normal path with a listener still behaves as before.